The form input item names its two strings backwards. `getValue()` returns the text the edit box starts with. `getDefaultValue()` returns what the user has typed so far. Every listener that reads typed input calls the "default" getter, which misleads anyone reading the code. I want the starting text and the live input named for what they are, with no change in behaviour.

Right now `EditItem` keeps `value` and `defaultValue`. The constructor stores `defaultvalue` into `value`, then assigns `value` into `defaultValue`. I need to confirm against the full signature whether that `value` is a parameter or the field; if it is the field, both start equal. `UIActivity` seeds the EditText from `getValue()`. `MaxLengthWatcher` pushes every keystroke into `setDefaultValue`. All the confirm listeners read `getDefaultValue()`, including `TextInputListener`, `NameConfirmListener`, `ChoiceListener` and `DualEntryListener`. So "default" really means "current text", and the naming is inverted.

I'll rename to `initialText` with `getInitialText()`, and `text` with `getText()`/`setText()`. I'll seed `text` from `initialText` in the constructor. I could just swap the two existing names, but "value" would still be vague. Every caller has to move to the new accessors, and the compiler will flag any I miss. The javadoc on `getInitialText()` still says 默认值, which is accurate. A test should check three things: after construction `getText()` equals `getInitialText()`; `setText` changes only `getText()`; and `getInitialText()` stays fixed.